The view-binding code still casts every findViewById result by hand, for example (TextView) findViewById(...). Since findViewById is generic, these casts are redundant noise and raise lint warnings. The wanted outcome is cleaner binding code with the same behavior, consistent across the codebase.

In SettingBar.bindViews the title and value TextViews, the icon, arrow and red-dot ImageViews, and the CheckBox are each assigned through an explicit cast. Two lines in the same method, mTopLineImg and mBottomLineImg, already use bare findViewById calls. With the generic signature, the return type is inferred from the field being assigned, so the casts add nothing. Removing them leaves the same runtime check when the value lands in a typed field, so a wrong view type in the layout still fails at bind time.

I'm not adding view binding or any other lookup helper. That would be a much bigger change. Dropping the casts keeps the edit mechanical and matches the style already in this method. The same cleanup belongs in FunctionBar, PopupBar, LoadViewHelper, BrowserActivity, WarningToast, UpgradeManager, BaseActivity, BrowserFragment and a cast in PlaylistDetailTest. The find helper there probably needs to be generic for that cast to go. No new test is needed: behavior is unchanged, and a compile plus the existing suite covers it.